Several Robolectric test classes for the app each carry their own copy of the same scaffolding. Each has its own runner setup, its own way of getting from the splash screen to the home screen with storage permissions granted, and its own helper to advance the main looper. Some also have their own fake media store, their own bitmap-to-file writing, and their own lookup of the fragment shown in the main container. The copies already differ in small ways. The test that covers the start, the home screen and leaving the app should use one common set of these steps, not private versions, so fixes happen once.

Right now StartHomeLeaveTest runs under RobolectricTestRunner on its own. It defines a private startHome() that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, builds SplashActivity, idles, checks that the next started activity is MainActivity, builds MainActivity from that intent and idles again. Its static idle() advances the main looper by one second. savePhoto opens a FileOutputStream and compresses an 8×8 ARGB_8888 bitmap to PNG. shownIn() idles and then reads the fragment in R.id.main_container. PhotoEditTest, PhotoBookTest and at least one more test have their own versions of the same ideas: an idle(int millis), a waitUntil loop, a MediaProvider, and a top() fragment lookup. Those copies have already drifted apart. One keeps a list of ContentValues, another keeps an in-memory SQLite table.

I want all of this in one shared base class, AppRun, that every test extends. It should hold the runner annotation, launching home, idling, pressing back, reading the shown fragment and saving a bitmap to a file. For this class that means it extends AppRun and drops @RunWith. I expect JUnit's @RunWith to carry over from the superclass because the annotation is inherited, but I should confirm it actually does before relying on it. I could instead keep each class self-contained and copy helpers across. That is the situation that created the drift, so I'm not doing it.

Most of the work in this file is mapping to the shared names. startHome() becomes the inherited home(). The private idle() becomes idle(1000), which is the same one-second step as before, so timing does not change. savePhoto calls save(bitmap, file) instead of writing the stream itself. shownIn keeps its idle and then returns shown(main). The imports for Manifest, Looper, Duration, FileOutputStream, RunWith and RobolectricTestRunner go away.

There is a name clash. The base class will have a back(main) that presses back and idles. This file already has a private static back(MainActivity) that also asserts the latest dialog is showing and returns it. I'll rename the local one to backDialog and have it call the shared back(main) before reading ShadowDialog. The local static home(MainActivity), which returns a HomeFragment, can stay because it overloads the no-argument home() rather than hiding it. It does mean the shared idle, back and shown have to be static, since they are called from static helpers here. Whatever savePhoto still does with Realm and the app's files directory should stay as it is.

The other test classes need the same treatment. PhotoEditTest and PhotoBookTest drop their runner annotation, their media providers, their idle and wait helpers, and their permission-granting launch code, and extend AppRun. The shared media provider has to satisfy both callers. One of the old providers answers queries with rows in reverse insertion order and assigns ids from list position. The other runs real SQL with where clauses and ordering. I still need to check which behaviour each test depends on before picking one.

I'm not adding any new assertions here. The existing tests are the check, and they should pass unchanged in meaning. The launch counter should still read 2 after two home launches. The permission refusal should still lead to the settings intent and then to finishing the activity. The exit and rating dialogs should still appear on the same back presses, with the same stored counters. If any of these now fail, the shared launch or idle steps differ from the private ones they replaced, and that is exactly the drift this consolidation is meant to expose.